The video dubbing screen has some rough code that makes it harder to maintain. Its handler checks for FFmpeg completion against the bare number 1112 rather than the message code the FFmpeg handler already defines, so the two could drift apart without anyone noticing. onCreate wraps the activity in a WeakReference and unwraps it again, which adds nothing. The view setup is full of explicit casts on findViewById results. Please tidy this up so the completion check follows the FFmpeg handler's own definition and the code reads cleanly. Runtime behaviour must stay exactly the same.

The activity's static handler reacts to FFmpeg finishing by testing `msg.what == 1112`. Then it pulls the activity out of its weak reference and continues only if the activity is not destroyed. The 1112 is a magic number that has to match whatever `FFmpegHandler` sends when a command batch ends. `FFmpegHandler` already exposes `MSG_FINISH` for that purpose, so I compare against `FFmpegHandler.MSG_FINISH`. If the handler's code ever changes, the activity follows it automatically. This only preserves behaviour if `MSG_FINISH` really equals 1112 today, so I check the constant's value before relying on it.

In `onCreate`, `VideoEditedConfig.videoDubActivity` is assigned via `(VideoDubActivity) new WeakReference<>(this).get()`. That creates a temporary weak reference and immediately dereferences it. The static field still ends up holding a strong reference to `this`, so the construct protects nothing and only misleads the reader. Assigning `this` directly is equivalent. Whether a static field should hold the activity at all is a separate question that this cleanup does not try to answer.

In the photo branch, `AudioUtils.handlePhoto(photo, videoBeanList)` goes into a local `strings` that is used only once, by `listCmds.addAll`. Passing the call straight to `addAll` keeps the command order the same: the cut-audio command first, then the photo commands. `executeFFmpegCmds` receives the same list.

In `initView`, several `findViewById` results are cast explicitly to `RelativeLayout`, `LottieAnimationView`, `TextView`, `FrameListView`, `ImageView` and `Button`. Other assignments in the same method, such as `mRecordBtn`, `mDeleteBtn`, `tvTime` and `tvAddMusic`, already rely on the generic `findViewById` with no cast. So the project's compile SDK supports type inference here, and I can drop the casts. The field types stay as they are, so inference picks the same types, and a mismatched layout type would still fail at runtime just as it does now. I leave the field declarations and the odd spelling of `mPausePalybackButton` alone, because renaming is out of scope.

No other file needs to change, since `FFmpegHandler` already has the constant. A test, probably an instrumented one or one driving the handler directly, should check that a message whose `what` is `FFmpegHandler.MSG_FINISH` reaches the finish path while the activity is alive. It should also check that the finish path is skipped once the activity is destroyed. A quick manual dub with a photo overlay would confirm that the command list still runs and the completion callback still fires.